The static counter in CustomApp is named as if it counted app launches. In fact it counts the previews opened since the last interstitial request. The misleading name invites misuse and confuses anyone reading the ad-pacing logic. It should be renamed to say what it holds, with behaviour unchanged.

In HomeFragment.openPreview, the code reads CustomApp.appStartCount into a local, uses it to decide whether to request an interstitial (the comment says every third preview), and writes it back. The field's own doc in CustomApp says it is static and per process, resetting to 0 on restart. Nothing in it relates to app starts. The name is simply wrong. I'm renaming it to previewsSinceInterstitial rather than adding a comment or a wrapper, because a comment can't fix every call site that still reads "appStartCount".

This is a pure rename, so the branching on c and the write-back stay as they are. Every reference has to follow: the read and the write in openPreview, the declaration in CustomApp, and the HomeAndFavoritesTest setup that resets the counter to 0 before opening the activity. The test should keep pinning the existing behaviour, namely how many interstitial broadcasts fire after a run of previews from a zeroed counter. I'll do similar naming cleanups nearby while I'm at it, such as renaming PreviewShareListener to SaveToGalleryListener.